The test for skipping sign-in on the login screen checks nothing. It opens the screen, taps skip, presses a dialog button and prints the next screen and the stored user to the console, so it passes whatever happens. I want it to confirm the real behaviour. Backing out of the skip confirmation keeps the user on the login screen with nothing saved. Confirming registers the device and signs in as a guest before the dashboard opens. Skipping while offline still reaches the dashboard with a local guest. Skip is the guest's way in, so a regression here should fail the build.

Right now the skip test is a probe, not a test. A `@Before` hook installs a device key store through `SignInSteps.installDeviceKeyStore()`. The test launches `LoginActivity` with the normal-login intent and clicks `txt_skip`. It takes `ShadowDialog.getLatestDialog()`, casts it to an `AlertDialog`, clicks `BUTTON_NEGATIVE` and waits for any started activity. Then it prints that activity and the stored user JSON. It has no assertions, so a broken guest flow would still pass. It is also tied to the dialog being an `AlertDialog` and to which side the confirming button sits on.

I'll split the behaviour into two tests, one online and one offline. I'll drive them through shared steps in `SignInSteps` so they read the same way as the sibling sign-in tests (the terms and social sign-in tests use `openLogin`, `press` and `nextScreen` too). I'm choosing `press` with the button's visible label (`btn_login`, `btn_i_am_sure`) over "negative button" because that is how a user picks the button, and it survives a reordering of the buttons. `nextScreen` replaces the ad hoc wait plus print with an assertable class name. I'm dropping the per-test key store hook on the assumption that `openLogin` sets up what the login screen needs. I still need to look at whether that setup really happens there, or the guest registration could fail for an unrelated reason.

The online test first covers second thoughts. After skip, pressing "Login" and settling must start nothing (`peekNextStartedActivity()` is null). `UserPreferences.retrievePreference` must still be the empty string, so nothing is half-saved. Skipping again and pressing "I am sure" must lead to `DashboardActivity` and finish the login activity. The SNS endpoint ARN must be stored and start with `arn:aws:sns:`, which shows device registration ran. The user id must be positive, and the stored user JSON must contain `"Firstname":"Guest"`. `getIsSocialLogin` must be false, so a guest is never treated as a network account.

The offline test clears the active network with `shadowOf(connectivity).setActiveNetworkInfo(null)` before skipping. The flow should still reach the dashboard, but nothing can come from the server. So the ARN must be the empty string, the user id must be 0, and the stored JSON must carry `"RoleId":3`. I'm inferring that role marks a local guest. I match substrings of the stored JSON rather than parsing it, which keeps the checks tolerant of field order and extra fields.

Edge cases: pressing "Login" in the dialog must not leak state into the second attempt, which the empty-preference check guards. Offline, the flow must not hang waiting for a registration that never comes. `nextScreen` should time out rather than block if no activity starts. I'm not restoring the network at the end of the offline test. I assume the `AppHost` rule gives each test a fresh environment, but that is worth confirming.

Beyond this file, `SignInSteps` needs the helpers that open the login screen, press a dialog button by its text, and wait for and return the next started activity's class name. The wildcard `Assert` import becomes explicit, and the Robolectric dialog and runtime imports go. The tests should pin down the two outcomes of the confirmation dialog, the guest identity and device registration when online, and the local-guest fallback when offline.